COMActivity is started with a bare integer "type" extra. The passenger list passes 7 for a single upload and 8 for a batch upload, and other screens pass similar numbers. Nothing ties these numbers to the operation COMActivity runs, so a mismatched value silently starts the wrong upload. The operation codes should be named in one place that every caller shares.

Right now PassengerListActivity builds an Intent for COMActivity with putExtra("type", 8) from the batch-upload menu and putExtra("type", 7) from the context-menu upload. COMActivity switches on that value: 7 calls uploadPassenger with the key, and 8 calls batchUploadPassenger. The same kind of literals appear in OrderListActivity, StationListActivity, PageViewHome and PageViewSetting. The numbers only work because each caller has to know COMActivity's private switch, and the comments that explain them repeat the numbers.

I'm giving COMActivity named constants, UPLOAD_PASSENGER and BATCH_UPLOAD_PASSENGER among them. Its switch cases and every caller will use those names, which makes COMActivity the single owner of the codes. A per-caller constant or an enum would be worse: the extra still travels as an int, and an enum would need converting on both ends. The constants must keep the existing values, 7 and 8 here, so behaviour does not change. The "key" extras and request codes in this file stay the same. A test should confirm that each menu path still starts the same COMActivity operation as before.